The conversation list adapter still posts its unpin event through an unclear helper rather than the app's EventBus, and it exposes its rows through a Java-style getter. The conversation list also has no way to record that paging has run out. Subscribers should reliably receive the unpin event, and the screen should be able to mark the end of the list.

When a row is pinned, ChatListAdapter moves it to the top of conversations and calls notifyDataSetChanged. When a row is unpinned, it posts EventEntity(2) through EventPoster.getInstance(). That helper's name doesn't say what it is, and the rest of the app probably listens on EventBus. I'll post the same EventEntity(2) on EventBus.getDefault(), so anything subscribed on the default bus (probably whatever refreshes the list) gets it. The getData() function becomes a read-only data property. It still returns the backing list itself, so the comment about bypassing the notify calls stays true. The same cleanup is happening in ImAdapter, where getData() is also becoming a data property.

For paging, I'm adding a private noMoreData flag that defaults to false, plus a setter. It is meant to be set when a page comes back empty and cleared on a refresh. I still need to look at the Kotlin callers of getData(): they must switch to data. Java callers keep getData(). I also need to find where pages load so the flag is actually set and reset there. A test should check that unpinning delivers EventEntity(2) to a default-bus subscriber, that data is the same list instance, and that the flag starts out false.